In SystemModelerNavigation, the line that stores an unparsed iteration attribute into the nested module map wraps a value in a cast to Map<String, Object> that it already has. The compiler flags this as a redundant cast. It is noise and makes an already dense expression harder to read. The warning should go away and behaviour should stay exactly the same.

Inside the JSON parsing loop, the code first casts moduleMap.get(branchMapKey).get("iteration") to Map<String, Map<String, Object>> and makes sure an entry for iterMapKey exists. It then puts attIterUnp with jParser.getValueAsString() into that entry. The outer cast to Map<String, Object> on the result of .get(iterMapKey) adds nothing, because the declared type of that value is already Map<String, Object>. The inner cast is the only one that matters for type checking, so I am dropping just the outer one.

I am not trying to restructure the block, for example by pulling the iteration map into a local variable. That would be cleaner, but it touches more lines, and nearby branches use the same inline pattern. Keeping the edit minimal makes it obviously behaviour-neutral. No test needs to change. Existing parsing of iteration attributes should still fill the nested map under the same keys, and the project should compile without the redundant-cast warning on that line.